The option row binding names its two side text views `titleText` and `subtitleText`, its middle view `descriptionText`, and its observables and listeners in a similarly vague way. In practice these are a minus control, a plus control and a quantity display. The names should say what each view does, so that click handling and layout code can be read without guessing.

Today `OptionItemBinding` exposes `titleText` and `subtitleText` as public fields and passes them through its protected constructor. The implementation maps index 4 to titleText, 5 to descriptionText and 6 to subtitleText. It wires the title and subtitle click listeners as source ids 3 and 4 through `ItemClickListener`. That class currently calls its integer a "position", yet it actually identifies which bound view was clicked. The result is that `onItemClicked` reads as if 3 and 4 were row positions, when they really mean minus and plus.

I am renaming the fields and constructor parameters to `minusText` and `plusText` rather than adding aliases, because parallel names would only prolong the confusion. The view indices and source ids stay exactly the same, so behaviour does not change. Every caller that reads `titleText` or `subtitleText` from the binding, or switches on the click ids, still needs a look and an update. A test should confirm that tapping the minus view reports id 3 and tapping the plus view reports id 4.